On Android 23 and above, headset detection only recognizes a wired headset or a Bluetooth SCO device with a microphone. Plain wired headphones and Bluetooth A2DP headphones go unnoticed, even though the pre-23 path counts A2DP. Any of these should be reported as a headset.

The API 23 branch asks myAudioManager.getDevices for GET_DEVICES_INPUTS only, then loops and sets detected on the first device whose type is TYPE_BLUETOOTH_SCO, TYPE_WIRED_HEADSET or TYPE_WIRED_HEADPHONES. Wired headphones without a mic and A2DP sinks only appear as outputs. So the TYPE_WIRED_HEADPHONES check can probably never match today, and A2DP is not in the type list at all. That is the gap the old comment already calls out against the pre-23 branch.

I'll switch the query to GET_DEVICES_ALL so outputs are included, and add TYPE_BLUETOOTH_A2DP to the type check. I'm keeping the early return on the first match, because any match is enough. Built-in mic and speaker still don't match. The comment should lose the stale note about A2DP. The test should cover three cases: a wired headset among the inputs, wired headphones among the outputs with only a built-in mic as input, and an A2DP device as an output.